The test driver that exercises the portal app in Robolectric cannot express three things that real users do. It cannot turn the device. It can take the network away but cannot bring it back. It also lets a test "tap" a button that is disabled, as if a user could press it. Without these, tests cannot catch bugs such as a paging screen skipping a page after an offline tap, or guest registration failing after rotation. The driver should support rotation and coming back online, and should refuse taps on disabled views.

Today the driver keeps a stack of activity controllers and a `current` activity. It can navigate, pick menu items and go offline by setting the shadow ConnectivityManager's active network to null. Nothing undoes that, so once a test goes offline the device stays offline for the rest of the test. Nothing simulates a configuration change either. The tap path finds the view by its text and walks up to any AdapterView parent. It never checks `isEnabled()`, so a test can press a Prev or Next button that a user could not, and a test like the School Support paging one would pass or fail for the wrong reason.

For rotation I use the top controller's `recreate()`. That destroys the activity and rebuilds it from its saved instance state, which is what a rotation does. Then I set `current` to the new instance and settle the loopers. I take the controller from the top of the stack, not from `current`, because the controller is the object that owns the lifecycle. The stack entry probably stays valid after recreate, but that is worth checking. For `online()` I build a connected mobile NetworkInfo with ShadowNetworkInfo and set it as the active network, the mirror of `offline()`. Mobile is an arbitrary but realistic choice.

The disabled check must run after the menu fallback and the null check, so that a missing view still reports "nothing shows". It must also run before any list handling. The error says which text is disabled. Tests should pin down three things: paging offline then online does not skip a page, registration works after rotation, and tapping a disabled control fails loudly.